Text-to-speech playback in TranslatorWrapper leaks native speech SDK objects after each synthesis. It can also stall: if a file fails to play, the items queued after it never play. Interrupting playback to start a new item leaves the player unusable. Resources should be freed and playback should keep going.

Right now each synthesis creates a synthesizer and an audioConfig, calls SpeakText, and then leaves them open. The result is also never closed. These are probably native-backed SDK objects that need an explicit close, so every utterance leaks a little. I'll close the synthesizer and audioConfig as soon as SpeakText returns, because the WAV is already written by then. I'll close the result after the when block has read its reason, since that block still uses it. In the play path, the IOException and IllegalStateException catches only log, so one bad file stops the chain of items after it. Calling playNext from each catch lets the queue move on.

The interrupt path calls mediaPlayer.stop(). That moves the player into the stopped state, where setDataSource is not allowed, so the playNext that follows probably throws IllegalStateException. reset() returns the player to idle and fixes this. A test should check that an interrupt followed by a new item plays it, and that a failing file gets skipped.